Tests in the app test suite can interfere with one another. Once one test pauses traffic-light polling, the paused state carries over into the tests that run after it, and their results then depend on run order. Every test should start with polling active.

The shared setup in AppTestCase already puts a number of static fields back to defaults before each test. It clears NavWindow.suppressNextUpdate, isVideoModeNext and isScreenSwitching, nulls GpsLocator.lastLocation and sets allowRestart back to true, and it resets the ViewScaleUtil scales. TrafficLightHelper.pollPaused is also static state, but this setup does not reset it. So a test that leaves polling paused changes how later tests in the same JVM behave.

The fix that fits this code is to clear the flag in the same reset block, setting pollPaused back to false next to the NavWindow flags. That needs an import of app.guide.TrafficLightHelper. I assume false is the runtime default, which should be checked against the field's declaration. Resetting here is better than asking each test to clean up after itself, because the base class is already the one place that owns this kind of reset. To pin the behaviour down, a test can pause polling, and a test that runs after it can assert that polling is active.